The shared ads settings singleton that feature flags are read from, `AdsSettings.INSTANCE` with its `flags` field, is moving to a different class, and callers must follow it. In this holder, the retry path for signal generation and the success path after webview initialization still read their flags through the old access point, so it cannot be retired. These paths should read the same flags from the relocated settings object. The retry limit, the initialization check and the logged event must behave exactly as they do now.

Today `TaggedHolder` reads two flags through `AdsSettings.INSTANCE.flags.zzb(...)`. On failure it retries only when `zzjV` is on, `generator.initialized` is false, and the pre-increment value of `attempts` is below the `zzjW` limit. On success, with `zzjV` on, it logs the "sgs" event with the attempt count and sets `initialized` to true. The settings singleton now lives at `t_2.d` in package `S3`, and its flag store is the field `c`. Other classes, such as `ScreenReceiverRegistry`, are being moved the same way, so this file has to follow.

I will swap the import and point both call sites at `t_2.d.c.zzb(...)`. The condition stays as it is, including the short-circuit order. The retry counter therefore still increments only after the flag and initialization checks pass. The explanatory comment about `getAndIncrement` stays accurate. The names `t_2`, `d` and `c` are unclear, but they are what the relocated class exposes. The failure path keeps its local variable `bootstrap`, so only its type and initializer change. I am not adding a shim around the old name, because the other callers are switching directly.

I still need to confirm that no other reference to `AdsSettings` remains in this file or in the rest of the project. A test should pin down the retry count: with the limit flag at 3 and the enable flag on, three failures should call `retry` and the fourth should not. With `zzjV` off, no retry should happen and no event should be logged. The success path should still set `initialized`, which stops later retries.